The check that looks for illegal break or continue statements reports wrong results around switch statements. A break inside a switch body is flagged as illegal even though it only exits that switch. A break or continue nested more deeply under a case or default label, for example inside a block or an if, is not looked at at all, so a continue buried there is missed. The check should treat a break inside a visited switch as legal and still report a continue at any depth, so that statements containing switches are judged correctly.

Right now FindIllegalBreakOrContinueStatementProcessor returns true for any CBreakStatement it reaches. The reasoning is that the walk never descends into an enclosing loop, so a reached break must be unbound. CSwitchStatement breaks that reasoning. It walks its body with no context, and its own comment admits that a break in the body still reports true even though it only exits the switch. CCaseStatement and CDefaultStatement only test whether their immediate child is a break or continue and never recurse. So a continue inside a compound under a case label is missed, and a direct break under a label is wrongly counted.

The cause is that the walk carries no knowledge of whether it is inside a switch. I'll add a boolean field, insideSwitch. CSwitchStatement sets it while walking its body and restores the previous value afterwards, so a nested switch does not clear the flag for the rest of the outer one. The break handler then returns !insideSwitch. Case and default can simply recurse into their statement, guarding against null, because the break and continue handlers now decide for themselves. I considered a separate processor instance for switch bodies, but the whole visitor would need duplicating or parameterising. A saved-and-restored field is the smallest change that fits the existing single-visitor shape. The field makes the processor stateful, so it probably should not be shared across concurrent walks. That needs a look at how it is created.

CIfStatement and CLabeledStatement have shortcut checks that return true on a direct break child before recursing. Those checks bypass the break handler, so each break test there must also be gated on !insideSwitch, or a switch containing "if (x) break;" would still be flagged. The continue shortcuts stay unconditional because continue is never bound by a switch. The remainder of the if handler probably recurses into both branches, which now respects the flag through the break handler. I should confirm that while editing.

For edge cases, a continue under a case label must still report true, since only a loop can bind it. The loop handlers presumably return false without walking their bodies, which the break comment relies on. I should check that, because otherwise a continue in a loop inside a switch would be reported. A case reached with no enclosing switch in the walk keeps insideSwitch false, so a break there still counts, which matches treating it as unbound.

Tests should cover several cases. A break directly under a case label should report false. A continue under a case label should report true. A continue nested inside a block under a case or default label should report true, which is the case missed before. A break inside an if within a switch should report false. A bare break outside any switch should still report true. A break in an outer switch after an inner switch has finished should report false, which shows the flag is restored rather than reset.